The registration helper's nested static listener and runnable classes all keep their back-reference in a field called `outer`. In the error-dialog runnable this becomes `outer.outer.activity`, and the reader has to trace two hops to learn that it means the registration helper's activity. The same vague name appears in the sharing and Twitter helper classes. I want every back-reference named after what it actually holds, so the registration flow can be read and reviewed without chasing types. Behaviour must not change at all: the same calls, the same order and the same dialogs.

RegistrationHelper has several static nested classes: RegisterResponseListener, RegistrationErrorDialogRunnable, RegistrationLoginListener, ProfileUpdatedListener and AvatarUploadListener. Each one gets its context through a final field named `outer`, set in its constructor. For four of them that field holds a RegistrationHelper, and they read `user`, `request`, `listener`, `loginListener`, `activity` and `avatarPath` through it. The error-dialog runnable is different. Its `outer` holds a RegisterResponseListener, not the helper, so to reach the activity it writes `outer.outer.activity` in all three branches of its switch.

The problem is the name, not the logic. `outer` suggests an enclosing instance, but these are static classes with explicit references. The same word also stands for two different types within the same file. In the runnable, `outer.outer` tells the reader nothing about which object each hop lands on. That makes the registration, login, avatar upload and profile steps harder to follow than they need to be.

I will rename each field and its constructor parameter after what it holds. Where the type is RegistrationHelper, the name becomes `helper`. In RegistrationErrorDialogRunnable it becomes `responseListener`, so the chain reads `responseListener.helper.activity`. I considered turning these back into non-static inner classes so that `outer` could go away entirely. I am not doing that, because it changes how the objects are built and what they capture, and this work should stay a pure rename. I also considered a single generic name such as `parent` everywhere, but that keeps the ambiguity between the two types. The sharing and Twitter classes are getting the same kind of rename (`listener`, `postRunnable`, `dialogListener`), so this file will match that style.

The fields are package-private, so code elsewhere in the package could be reading `outer` directly. I need to search the package for any such access before renaming, and the compiler will flag anything I miss. Every read has to move with its field, including the avatar cache eviction and the `uploadAvatar` call that passes the helper into `new AvatarUploadListener(...)`. `RegisterResponseListener.onError` passes `this` into the runnable, and that stays correct because the runnable's field is still typed RegisterResponseListener.

Nothing about control flow should change. Registration still stores the user id before login. A non-empty Facebook token still chooses Facebook login, and otherwise the email and password from the request are used. `onError` still checks the optional listener for null and posts the dialog to the UI thread. The result codes -500 and 460 still get their specific messages, with the generic one as the fallback. Login success still sets the email and password, sets the local avatar URL and clears the cached images when the avatar file exists, and always fetches the profile. `onUserUpdated` still reports success only when a listener is set, and the avatar upload response still updates the URL only when one is returned.

Because this is a rename, I mainly need the build to pass and the existing behaviour to stay pinned down. A useful test would drive RegisterResponseListener with a RegisterUserResponse and check that the user id is set and the right login path is chosen for an empty versus a non-empty token. It would also trigger `onError` with -500, 460 and some other code and check that the matching dialog resource is shown on the helper's activity. That last check exercises the renamed two-hop chain directly.